The edit-profile screen's code uses misleading names. The method that validates the form and sends the profile update is named after registration, and its background task has a generic name that says nothing about what it does. This makes the flow hard to follow and easy to confuse with sign-up logic. The names should describe the update behaviour, and the screen must behave exactly as it does today.

In EditProfileActivity, the update button's click listener calls checkRegistraction. That method reads the form fields, fills valuePairsUpdate with the profile values (including m_sign, gotra and choice_or_interest), and starts a MyAsynchTask. That task's doInBackground posts those pairs to the update_profile endpoint and returns the JSON result. Nothing here registers anyone. The misspelled "registraction" name was probably carried over from a sign-up screen. MyAsynchTask says nothing about its purpose. I'm renaming the method to checkUpdate and the task to UpdateProfileTask. This is a pure rename. I'm not pulling in a shared base class or helper, because that would widen a readability fix into a refactor.

The same activity exists in a second place with the same names and a different endpoint host. I'm making the identical rename there so the two stay parallel. While I'm in there, I'll start the task inline with new UpdateProfileTask().execute() and return makeHttpRequest's result directly instead of through a temporary variable. Both are behaviour-neutral. Both the method and the task are private, so the click listener and checkRegistraction are the only callers I need to update in each copy. I'll still grep for any stray reference to the old names. No new test logic is needed. The existing update flow should still post the same pairs to the same URL and handle onPostExecute unchanged, and a build confirms nothing dangles.